The speech state machine in the TTS package is hard to read and misleading, though it behaves correctly. Every event handler wraps its real work in a check on a local variable that is set just before, so the check always passes. The initial state is a bare 0. A runnable named as if it reported progress actually carries the engine's init status. Some trace lines log "Entry" when a method exits. I want this code cleaned up so that it says what it does, with runtime behaviour left exactly as it is today.

Right now `SpeechStateMachine` starts with `state = 0`, in the field initializer and again in the constructor. Only a comment says that 0 means `STATE_INITIALIZING`. Each handler (`handleSpeak`, `handleSpeakNext`, `handleNextUtterance`, `handleUtteranceDone`, `handleStop`, `handleRelease`, `handleCancel`, `handleDestroy`, `handleClose`) declares a local such as `String text = null` or `int percent = 0`. It then tests that local in a condition that is always true, for example `text == null`, `percent < 100` with percent 50, or `percent == 0` with percent 0. Only then does it call `speakText`, `reportProgress`, `resetProgress` or `shutdown`. The guards never fail, so they are dead weight, and they suggest branching logic that does not exist.

The fix is to call the real work directly in each handler. Because every condition is a compile-time truth on a freshly set local, removing it cannot change control flow. `handleStop` must keep its order: `resetProgress` first, then `reportProgress`. For the initial state I use the named constant `STATE_INITIALIZING` in both places instead of 0. I also keep the constructor comment that says speak and cancel events do nothing until the init result arrives. I could have added a clarifying comment next to the literal instead, but the constant already exists and the comparisons elsewhere use the names, so using it is the simpler option.

In the init-result path, the value taken from `args[0]` is the `TextToSpeech` init status, not a percentage. Yet it is stored in a local named `percent` and posted through `ProgressRunnable2`. I am renaming the local to `status` and the runnable to `InitStatusRunnable`, with its field and parameter renamed to match. The runnable still reads the listener at run time and still calls `progressListener.onProgress` with the same integer, so callers receive the same value as before. Because that class lives in its own file, I need to check that nothing else in the project still refers to the old name.

In `speakText`, the raw `HashMap temap` local only forwards `owner.utteranceParams` to `tts.speak`. I am passing the field directly, which lets me drop the `java.util.HashMap` import from this file. The `QUEUE_FLUSH` mode and the utterance-ID comment stay as they are. Two methods, the error-reporting one and the shutdown one, log "TRACE: Entry" at their end. I am changing those to "TRACE: Exit" so that trace pairs line up when someone reads the logs.

The same kind of cleanup fits the neighbouring code, and I am doing it there too. In `TtsManager` I am renaming locals like `tem`, `temp` and `e0`, and replacing the literal 0 table index with `ReplacementCharacterDatabase.TABLE_INDEX_LIST`. That assumes the constant equals 0, which I still need to confirm. In `CursorReaderTask` I am removing the unused `readLoop` label and the `true &&` in the loop condition, and dropping a redundant cast on `setCallback(null)`. I should confirm that the unqualified `null` still resolves to a single overload.

Tests should pin down that behaviour does not change. A fresh machine should report the initializing state, and speak or cancel events should do nothing before the init result. After a successful init, the listener should receive exactly the status integer that was passed in. Speak events should reach `tts.speak` with the owner's utterance params. Stop should reset progress and then report it, and release, cancel, destroy and close should each lead to `shutdown`.